The editor activity keeps its four horizontal-list adapters in fields named only by a number: adapterType0 through adapterType3. The mode listeners that switch between them can't be read without remembering which index means filter/mode, resolution, sticker or effect. The adapters should have names that say what each list holds, so the mode code explains itself.

Right now EditorActivity creates four HorizontalListAdapter instances with type arguments 0 through 3 and stores them in adapterType0 to adapterType3. Each mode click listener sets a viewMode number, sets a button image, and attaches the adapter with the same number. The resolution listener uses viewMode 1 and adapterType1 with the reso_btn image. The comments have to explain the number pairing because the names carry no meaning. I'll rename the fields by role: modeAdapter for 0, resolutionAdapter for 1, stickerAdapter for 2 and effectAdapter for 3. The listeners' drawables and comments suggest those roles. The integer passed to HorizontalListAdapter and the viewMode values stay as they are, so ListItemClickListener and PageLoadTask, which branch on viewMode, keep working without changes.

This is a rename only. The declarations, the initial setAdapter(stickerAdapter) call in onCreate-style setup, and all four mode listeners have to change together, along with their comments. I still need to search the project for any other reference to adapterType* that would stop compiling. Behaviour doesn't change, so a successful build plus a check that each mode button still shows its matching list is enough.